The JSON serializer from the blankj utilcode package is called through an unclear name, `i_2.d`, in the album detail callbacks and across many other modules. Callers should use the library's readable API, so the code states its intent and readers know what produces the source-radio string.

In `AlbumDetailCallbacks`, when the detail has a `sourceRadio`, the code turns it into a string with `i_2.d(it)` and passes that to `MediaUtil.playWithDefaultScene` through the lazy player callback. Nothing about `i_2.d` tells a reader that it produces JSON. The comment that a null result means nothing opens and no click is reported depends on that call's behaviour, so an opaque name hides the contract that matters here. The same pattern shows up in the download tab listener, the Firebase config initializer, the floating view manager, the schedule and radio view models, and the audio detail dialog. That dialog also uses `i_2.a` to read JSON back into a `PlayerSubject`.

I'm switching every call site to `GsonUtils.toJson` and `GsonUtils.fromJson` and updating imports and comments, with no change in behaviour. I'm not adding a local wrapper because the library name is already clear. The null-safe `sourceRadio?.let` stays in place. What still needs a check is that every remaining reference to `i_2` is gone so the build compiles. A test should confirm that a non-null `sourceRadio` still reaches `playWithDefaultScene` as the same JSON string.